Across the app's activities, adapters and popups, every view lookup wraps findViewById in an explicit cast to the target widget type. This includes RecyclerView, TextView, VideoView, ImageView, Button, ImageButton and the custom progress circle. Lint flags these casts as redundant, and they add noise to every onCreate and view holder constructor. The wanted outcome is for all these lookups to read as plain findViewById calls, with no change to behaviour. Any imports left unused afterwards should go too, so the codebase builds cleanly without redundant-cast warnings.

In the video edit activity, setupMusicList casts the result of findViewById to RecyclerView. The onCreate setup also casts each lookup to its widget type: nameText, videoView, the video FrameLayout, the play button, the begin and end handles, the progress images, the preview and save buttons, and playTag. Many of these are wrapped in an extra pair of parentheses. The casts are redundant because findViewById is now generic and infers its return type from the field or local it is assigned to. Because the casts do nothing, removing them changes nothing at runtime. The fields keep their declared types, and a mismatch between a layout and a field type would still fail at runtime with a ClassCastException.

The one cast I keep is the one on layout.getLayoutParams() to ConstraintLayout.LayoutParams. getLayoutParams is not generic, and the code writes the height through that type, so the cast is needed. The 9/16 height calculation stays exactly as it is. I apply the same cleanup to the other classes: VideoAdapter's holders, AppListAdapter, MusicAdapter, OptionAdapter, the preview and main activities, and ProgressPopup. In ProgressPopup, the custom radiant_ProgressCircle field relies on inference in the same way.

There is one subtle case in radiant_GuideDrawOverActivity. There, findViewById is cast to Button only to call setOnClickListener on it, and that method exists on View. So that call can drop the cast entirely, and the Button import becomes unused and should be removed. For any other file where dropping a cast leaves a widget import unused, the imports probably need a look. I also need to make sure the project's compile SDK is new enough for the generic signature, though it likely already is.

No new behaviour needs testing. A successful build with the redundant-cast lint warnings gone, plus launching each affected screen to confirm the views still bind, is enough.